Creating an ad slot from a parameter map crashes with a NullPointerException when "appId" or "slotId" is absent or null. Callers should instead get the IllegalArgumentException the method already declares and throws for empty values, so they can handle bad input consistently.

Right now createAdSlot calls toString() directly on paramMap.get("appId") and paramMap.get("slotId"). An empty string passes through to the TextUtils.isEmpty check and produces the "create adSlot error, less appId or adId" IllegalArgumentException. A missing key or a null value fails earlier with a NullPointerException, which slips past any caller that catches the declared exception. The fix is to turn a null value into an empty string before the check. Then both missing and empty inputs go through the one existing validation path and the message stays the same. That is better than adding a separate null check with its own throw, and I'll update the comment to match.

The change looks up each key twice, which is harmless for a plain map. A value that is present but not a String still goes through toString() as before. Tests should cover a map with no "appId", one with "slotId" mapped to null, and one with an empty string. All three should raise IllegalArgumentException, and valid non-empty values should still build the slot.